In the circle and ellipse SVG emitters, the local variables for the computed centre and radii have unclear names (xx, yy, rxx, ryy). Readers have to work out what each one holds. Give them names that match the SVG attributes they fill. The generated markup must stay exactly the same.

ASTCircle works out the radius as half the horizontal span using integer division. It sets the centre x to the scaled midpoint plus offsetx, and the centre y to one radius below y1, scaled plus offsety. It stores these in xx and yy and concatenates them into an ellipse element as cx and cy. ASTEllipse does the same with xx, yy, rxx and ryy. Those names say nothing about what the values are, but they map one-to-one onto the attributes cx, cy, rx and ry. I am renaming them to match those attributes, and I do it in both classes so the two stay consistent.

This is a rename only. The arithmetic, the integer division and the string layout do not change. In ASTCircle, rad keeps its name because it is scaled separately for each axis. A test should check that a given set of coordinates and scale gives an identical ellipse string before and after the rename.